The image compression in BitmapCompress can crash or misbehave when a file cannot be decoded as a bitmap. The stream opened to read the original image is also never closed. Compression should quietly skip files it cannot decode and should release the file handle it opens.

In the first compression path, `BitmapFactory.decodeFile` can return null when the file is corrupt, not an image, or cannot be read. That null then goes straight into `saveBitmapAsFile`, which probably dereferences it. In the second path, `decodeStream` is given a `FileInputStream` built inline. Nothing ever closes that stream, so every call leaks a descriptor. Worse, a null result from `decodeStream` reaches `originBitmap.compress` and throws a NullPointerException on the worker thread.

For the first path, I guard the save with a null check. A failed decode then takes the same route as a failed save, and `tempFilePath` and the UI callback stay untouched. For the second path, I keep the stream in a local and close it in a finally block, so it is released even if decoding throws. I catch and print a close failure rather than let it hide the decode result. I could restructure around try-with-resources, but this file's style and the probable API level make an explicit finally block less risky. If the bitmap is null I return early, before `compress` is called.

Tests should cover a non-image file in both paths and check that nothing crashes and no success callback fires.